The command that looks up a solicitação by CPF/CNPJ, exercise and solicitação number exposes that number through an accessor named getConsultaPrevia. The name misleads readers and callers into thinking it is a prior-consultation id. It should be named after the solicitação number it holds.

Today execute passes getConsultaPrevia(), getExercicio() and getCpfCnpj() to repositorySolicitacaoAlvara.buscaSolicitacaoPorCpfCnpjExercicioNumSolic. getConsultaPrevia simply returns the field solicitacao. So behaviour is right, but the name describes a different concept, "consulta prévia". The comment above the call even has to explain that the first argument is the solicitação number read through getConsultaPrevia. I rename the getter to getSolicitacao so it matches its field and the repository method name. I also update that comment. Renaming the field to fit the old name would be backwards, since the field and the method name (NumSolic) already agree.

Because the getter is public, any caller of getConsultaPrevia on this class would break. Probably there is a matching setter or an interface declaring it. I still need to search the project for other uses and fix them too. The null handling after the lookup stays as is. A test should check that the value set as the solicitação number is what reaches the repository as the first argument, and that getSolicitacao returns it.